The library ViewModel tests build their own object graph by hand. Each one creates an in-memory Room database, a DataBaseRepository and a LocalSongRepository, then constructs ViewModels and use cases directly with constructor arguments such as MusicUseCase(local, 2) or MusicUseCase2(repository, local, 0). None of that is the wiring the app actually uses, so a wrong variant or a mis-wired dependency in the real graph would never fail these tests. The tests should get their repositories, use cases and ViewModels the same way the running app does, through the app's dependency components.

Today LibraryViewModelsTest sets up its own graph in setUp. It builds an in-memory AppDataBase with Room.inMemoryDatabaseBuilder, wraps it in a DataBaseRepository, and builds a LocalSongRepository over that. The two tests then construct FolderViewModel(MusicUseCase(local, 2)) and SelectHiddenSongViewModel(MusicUseCase2(repository, local, 0)) by hand. tearDown closes the database. Those integer arguments decide which use case variant each screen gets, and the test has them typed in directly. If the production graph gave FolderViewModel a different variant, or wired the hidden-song screen to another repository, these tests would still pass.

The app now has hand-written DI components in the shape Hilt generates: an AppComponent holding singleton providers, with retained, screen and ViewModel components under it. The test helpers component() and programViewModel() from the di package give tests a way into that graph. Other tests such as PlayerServiceTest and PlaylistMoreDialogViewModelTest are moving to it too. This test should follow, so every Robolectric test exercises one wiring.

I will make repository and local getters that read component().dataBaseRepository.get() and component().localSongRepository.get(). I am not caching them in lateinit fields, because the component probably belongs to the Application, and Robolectric creates a fresh Application for each test. A getter always resolves against the current one. Both ViewModels come from programViewModel<...>(), which presumably goes through the same factory path a screen uses. The final assertion that the hidden list is empty reads through component().hiddenSongUseCase() rather than a freshly built MusicUseCase2. That way it queries the same storage the ViewModel wrote to.

With that, the Room and use-case imports go, and so does db.close() in tearDown. The database lifetime now belongs to the component. I still need to check that the component's database is not carried over between tests. If it were a real on-disk database it could leak hidden songs from one test into the next. I'm assuming the Robolectric application resets it, but I should confirm that. Scope cancellation stays as it is. The media store setup (MediaStoreProvider.folder and the content provider registration) also stays in setUp and must run before anything pulls LocalSongRepository. That works because the getters are lazy and only resolve inside the test bodies.

One subtlety: the hidden-song test inserts through the component's repository before creating the ViewModel. So the repository provider has to be a singleton (DoubleCheck-style) and not a new instance per get(). Otherwise the insert and the ViewModel would see different databases. I also need the hiddenSongUseCase accessor on the component to produce the variant the hidden-songs screen uses.

What the tests should pin down stays the same: the folders page lists exactly the root and Sub folders that hold songs. Unhiding the selected song emits OnUnHideSongComplete, resets countLiveData to 0, and leaves no hidden songs. Now those assertions cover the real wiring as well as the logic.